The installed-apps screen has three problems. Typing into the search box and then clearing it before the app list finishes loading crashes the screen. Apps under one megabyte show their size as a fraction of a megabyte, such as "0.45MB", when kilobytes would read better. Choosing "open" on an app that cannot be launched does nothing at all. The screen should survive early searches, pick sensible size units, and tell the user when an app cannot be opened.

The search view's onQueryTextChange calls adapter.updateList(allApps) when the text is empty, and filterApps only checks that allApps has caught up with installedPackages. The adapter is created only once the list is built, which probably happens on work posted to the main thread, so a search typed and cleared before then dereferences a null adapter. I'll guard both paths with adapter != null. That is simpler than disabling the search view until loading ends. If adapter is null, filterApps still sets appList to an empty list. That probably gets replaced when loading finishes, but it is worth a check. For size, the code computes temp in MB and uses MB whenever temp > 0, so the KB branch is effectively only hit for zero. Changing the threshold to temp >= 1 sends sub-megabyte sizes to KB. The launch handler wraps getLaunchIntentForPackage and startActivity in a try with an empty catch. A missing launch intent means new Intent(null) throws, so the user sees nothing happen. A short toast ("无法打开该应用") fixes that.

The test needs to create the activity without starting it and find the SearchView through the toolbar menu. It should set a query and then clear it before resuming, and confirm that the list still appears with the full count. The small test APK's size should now end in "KB".